The "my music sheets" screen builds its list layout, opens the music list, shows the delete-confirmation dialog and starts the import screen through a generic `context` field, not through the activity itself. Dialogs and screen launches should come from the hosting activity, so they attach to the right window and task. The same should hold on every path here: opening a sheet, the long-press delete prompt, and the import button. This keeps the screen in line with how the rest of the app is moving.

Today `MyMusicSheetActivity` passes `context` to four places. It goes to the `LinearLayoutManager` for `recyclerSheet` in `initData`, to `MusicListActivity.start` in `onSheetClick`, to `DialogUtils.createNoTitleCommitDialog` in the long-press handler, and to `ImportMusicActivity.start` in `onBtnImportClick`. I am not sure what `context` points to in `GegeBaseActivity`. A dialog needs an activity window, though, and starting an activity from a non-activity context needs a new-task flag. So relying on a generic reference is fragile. The base class probably also exposes `activity`, and that is the reference I want here.

The fix is a plain swap to `activity` at each of those calls. I could cast `context` or use `this`. But the base class field is the convention elsewhere: `SearchSongActivity` already calls `SheetMusicSelectActivity.launch(activity, …)`. Using the shared field keeps the screen consistent and avoids pulling in new imports or casts.

Nothing else about the behaviour changes. The long-press guard still skips sheet ids 0 and -1, and the handler still returns false. The dialog strings and the `deleteSheet` callback stay as they are, and import is still started with 2. Other uses of `context` in this file, and elsewhere in the project, still need a look in case the field is going away. A test should check three things: tapping a sheet opens the music list with the right uid, sheet id and name; long-pressing a deletable sheet shows the confirmation dialog without a window error; and the import button, visible only when `isSelf`, launches the import screen.